The fuel entry screen gets the labels of its three text fields (odometer, liters, price) and the contents of its location, wide scan and submit buttons from its own holder of singletons. Other screens take the same kind of slot content from shared composable holders, so the fuel screen has a second copy that can drift from them. The fuel screen should draw these six slots from the shared set, so they match the rest of the app. What the user sees should not change: the fields, buttons, click handlers and layout stay the same.

Right now FuelScreenContent passes fields of FuelScreenSingletons straight into the slot parameters. That covers the label of each of the three OutlinedTextFields, the content of the OutlinedButton next to the location row, the full-width scan OutlinedButton, and the submit Button. The related screens are being moved the same way. The share icon in ScreenSectionLambda now calls a ListItemLambdas block, and DispatchReportActionIcon now calls ScreenContentLambda3 instead of building an Icon inline. So the fuel screen is the one place still tied to its own holder. I want each slot to delegate to the matching entry in ScreenComposables2, probably lambda3 through lambda8 in the same order as the fields and buttons.

The labels and the button contents need different lambda shapes. A text field label takes no receiver, so the wrapper only passes currentComposer and 0. The button content slots run with a RowScope receiver, so the wrapper also has to pass this as the scope. If I get that wrong, the code either fails to compile or draws the content outside the row's scope. Each call needs an import of androidx.compose.runtime.currentComposer, because that is how the composer is passed on. I could assign the shared lambdas straight to the slots instead of wrapping them, but their signatures probably don't match the slot types, so wrapping is the safer choice. The onClick handlers and modifiers stay exactly as they are, and so does the message block further down.

I still need to check whether FuelScreenSingletons has any other users before I remove it. A test should render the fuel screen and check that the three field labels and the three button contents appear as before. It should also check that the location, scan and submit clicks still reach the view model.